The Subscribe bar on the landing screen is unreliable across launches. After a few restarts from the launcher it can be missing or appear with no text, both for a guest and for a logged-in account without a plan, especially when that account's plan fetch fails. It should show with its text on every launch. For a guest, tapping it should open the login; for a user with no plan, it should open the plan list, and so should the drawer's Subscribe, never a payment with no plan chosen. This is the main way in to buying a plan.

When the activity decides whether to show the bar, it computes shouldShow from showSubscribeHeader, or from awaiting being active together with subscribeEnable. It then passes that value to setWebPaymentJourneyFlow on the SubscriptionViewModel. That setter probably writes the same stored flag that isWebPaymentJourneyFlow later reads. The two checks further down, which hide or show the bar based on the config's webPaymentJourneyFlow or on isWebPaymentJourneyFlow(), would then be reading the bar's own last visibility instead of what the server said about the user. One hide can feed the next, so the bar's state drifts from launch to launch.

I want to break that loop without losing the signal. The view model gets a separate LiveData that only records the bar's last posted visibility, and the activity posts to it instead of writing the server flag. The two decision points read isWebJourneyUser, which reads the server-stored answer. I keep the existing condition logic, including the && binding before ||. Separately, for a logged-in user, nothing sets the bar and its text when the account has no plan and the plan fetch fails. So after fetchEligiblePacks I also call refreshSubscriptionUi. Whether that call can race the fetch's own update still needs a look.

Other code has to change alongside this. The subscription intent builder should open FreemiumSubscriptionActivity when there is no productId, so the drawer's Subscribe opens the plan list. SubHomeFragment should consume the previously-used-numbers events only once, so the login sheet does not reappear on returning home. The test should check that the bar is present with non-empty text on three launches, first as a guest and then as a no-plan user. Tapping it should open the login for the guest and the plan list for the no-plan user, and the drawer should never start PaymentJourneyActivity.